Root mode does not work yet. The app stores its settings as one settings object, but the daemon start and live-update calls take a different settings source. So nothing starts the daemon's NFQUEUE from the stored settings or pushes later changes to it. Root mode should start and follow the user's settings.

Today startNfqueue and updateSettings take a SettingsSource. They only read from it through toJson(), and the result goes into the daemon's start command or into the "settings" command. Everything else in the app, including the repository's settings flow and the toggles, works with DpiSettings. That type already has its own toJson() that serializes every field, so the two calls can take DpiSettings directly. That beats writing an adapter to SettingsSource, which would just be one more layer. The service that runs root mode can then pass SettingsRepository.settings.value at start and each later emission to updateSettings.

I still need to check every caller of these two functions, and whether SettingsSource is used anywhere else or can go. The daemon side should also accept DpiSettings' field names. A test should pin down that the command sent for a given DpiSettings carries exactly its toJson() output.